The wheel picker dialog crashes in two cases. The delayed dismiss can throw if the host activity or window is already gone by the time it runs. Reopening the picker with the same content view can also throw because that view is still attached to its old parent. Both should be handled without crashing the app.

The close path animates out and then posts a Runnable on `view` with a delay of 310+310 ms that calls `dialog.dismiss()`. The surrounding try/catch only covers scheduling. The Runnable runs later, outside that block. If the activity finishes or its window is detached in that gap, dismiss probably throws and nothing catches it. I'll wrap the dismiss inside the Runnable in its own try/catch. Checking `isShowing` or the activity state would be cleaner, but the owning activity isn't easily reachable here, and the file already swallows exceptions this way.

When the dialog is shown again, `dialog.setContentView(view)` reuses the same inflated `view`. If that view still has a parent from the previous dialog, Android throws because a child can't have two parents. Before setting it, I'll remove `view` from its current `ViewGroup` parent when there is one, which needs the `ViewGroup` import. A test should open, close and reopen the picker quickly, and finish the activity during the dismiss delay.